The inquiry list screen does not build against the RecyclerView and SwipeRefreshLayout libraries. It calls short, unclear methods like k(), m(), f0(), u0() and v2() in place of the real API, and it imports a network helper class under a name the project's network utility does not use. The same calls appear in the leave management and due voucher list screens. I want these screens to compile and to keep their current behaviour: pull-to-refresh, the progress spinner, the network check and loading the next page on scroll.

The fragment uses the list widgets in three ways. In setupScrollListener it registers a scroll listener through recyclerView.m(...). Inside onScrolled it reads three numbers from the LinearLayoutManager via f0(), u0() and v2(). Around each inquiry request it checks swipeRefreshLayout.k() to decide two things: whether to show its own progress spinner before the call, and whether to clear the swipe indicator or hide the spinner afterwards. None of these short names is part of the public RecyclerView, LinearLayoutManager or SwipeRefreshLayout API, so the file probably does not compile. The NetworkHelper import used by loadMoreInquiries has the same problem. The project's network availability check probably lives in NetworkUtils, which loadMoreInquiries needs to call.

The fix is to map each call to the real method it is standing in for. m() on a RecyclerView taking an OnScrollListener is addOnScrollListener. k() on SwipeRefreshLayout, used as a boolean guard before setRefreshing(false), is isRefreshing(). The three layout manager calls need more care, because the local variable names do not match what the pagination condition needs. The check is (firstVisibleItem + totalItemCount) >= visibleItemCount && totalItemCount >= 0. For that to mean "the list has reached its end", the first term must be the number of attached children, the right-hand side the adapter's item count, and the guarded term the first visible position. So f0() becomes getChildCount(), u0() becomes getItemCount(), and v2() becomes findFirstVisibleItemPosition(). The leave pending fragment uses the same three calls under the names visibleItemCount, totalItemCount and firstVisibleItemPosition, which confirms this mapping.

I could also rename the locals in onScrolled to match what they now hold. I am not doing that here. The goal is to get the file building with the same behaviour, and the condition already computes the right thing once the calls resolve. The misleading names are worth a follow-up.

Some edge cases need a look. When the list is empty, findFirstVisibleItemPosition() returns RecyclerView.NO_POSITION, and the totalItemCount >= 0 guard keeps that from triggering a load. The listener fires on every scroll event, so repeated calls rely on the early return in loadMoreInquiries when isLoading is set or searchText is non-empty, plus the hasMorePages check. The isRefreshing() branches must keep the rule that only one indicator is visible: the spinner is shown only when the swipe indicator is not already up, and on success or failure exactly one of them is dismissed. isLoading is reset before that branch in every callback, which stays as it is.

The same mapping has to be applied in the other list fragments that use these calls: the leave management pending and processed fragments, the due voucher search list, and probably more. The remaining short name, call.request().i(), only builds a debug URL string in the filter response. It still needs a look, but it is not part of this fix. Anywhere else that imports NetworkHelper should switch to NetworkUtils too.

The test first has to pin down that the module compiles. On behaviour, a scroll test should check that reaching the last item with hasMorePages true and an empty search text triggers exactly one page request while isLoading holds. A refresh test should check that after a pull-to-refresh response the indicator is cleared and hideProgress is not called, and that a normal load shows and then hides the spinner.